When the email login succeeds, LoginAct opens NodoAct as a new task and finishes. Its intro slider has a timer-driven auto-advance that should stop when the screen goes away. Today it probably keeps running after the activity is paused, stopped and destroyed, so it keeps turning pages on a dead screen and holds on to that screen. The slider must stop with the screen's lifecycle, and a test should guard this.

The login test currently gets LoginAct through AppTestSupport.start with the splash launch intent. That hands back only the activity, so the test cannot push the screen through pause, stop and destroy. I need the ActivityController. I'll build the activity with Robolectric.buildActivity(LoginAct.class, AppTestSupport.launchThroughSplash()).setup() and take the activity from screen.get(). Everything the test already checks about the email login stays the same: the discount layout, the OK click, the toast and the FirebaseAnalytics log.

After those checks I'll take the screen through pause().stop().destroy(). Then I'll attach a page-change listener to the slideViewPager and record each onPageSelected call. Next I'll advance the looper by 6500 ms with AppTestSupport.idle and assert that no page was selected. I'm inferring that 6500 ms covers at least one auto-advance period. I should confirm the actual interval in LoginAct.

The listener is added after destroy on purpose, so it only sees page changes the leftover timer causes. The production fix probably cancels the pending handler callbacks or timer in onPause/onStop/onDestroy. I'll check which one is right. The splash test gets the same kind of guard: leaving the splash early should start no screen.